The GPU info probe in RenderEngine queries the GL version using bare hex literals, 0x821B and 0x821C, with comments explaining what they stand for. This is hard to read and easy to get wrong. It should use the platform's named GL constants instead, with no change in behaviour.

Today gpuDeviceInfoFuture fills a two-element array by calling GLES20.glGetIntegerv with 0x821B and 0x821C. Inline comments mark these as GL_MAJOR_VERSION and GL_MINOR_VERSION, because GLES20 has no constants for those enums. GLES30 does expose both, so I can import android.opengl.GLES30 and pass GLES30.GL_MAJOR_VERSION and GLES30.GL_MINOR_VERSION. That lets the comments go. I keep the calls on GLES20.glGetIntegerv: the function is the same and only the enum names move. The values should be identical, which makes this purely a readability fix. The same cleanup is happening elsewhere for bottom-sheet states, thread priority, SharedPreferences modes and colors.

On a context older than GLES 3.0 these queries probably still return an error, exactly as they do now. I'm not adding handling for that. The max texture size, renderer and vendor queries stay as they are. A test, if any, should confirm that GpuDeviceInfo still reports the same major and minor version on a real context.